Three global flags in the application class have names that do not match what they track: one named for debugging actually means the band is connected, one named for a service actually means a sync is running, and "initialized" is unclear. Rename them so the device and sync checks read correctly, with no change in behaviour.

Today `MyApplication.debugEnabled` is set true in `onDeviceConnected` and false on disconnect or unlink. `DeviceFragment` already says it is used as the connected flag. `serviceEnabled` is set true when a sync starts and false only after connecting while `initialized` is set. The `LinkService` comment, "not syncing and push enabled", confirms that it means a sync is in progress. `initialized` is cleared in `onCreate` and makes a connect skip `syncAllStepData`. It is probably set when the connection comes from the notification listener service, so I am calling it `fromNLService`, `debugEnabled` becomes `bandConnected`, and `serviceEnabled` becomes `syncInProgress`.

This is a pure rename. Every initial value and assignment stays the same, including `syncInProgress` starting as true, which blocks profile and goal pushes until a connect made while `fromNLService` is set clears it. Every reader has to change with it: `LinkService`, `MyInfoActivity`, `MyGoalActivity`, `DeviceFragment`, `BandTest` and others. Some comments still describe the old meaning, such as "debug-without-service" in `MyGoalActivity`, and those need a look. `BandTest` should still reset the flags and assert that the connected flag is true after a sync.